The service-binding base fragment and the fragments built on it refer to library types through unclear short names such as a_2 and w5.a_2 and call J0(). That makes the code hard to read and maintain. They should use the real ViewBinding and RxJava BehaviorSubject types so the code states its intent.

Today RunscribeServiceFragment bounds its type parameter by a_2 imported from r0. It declares mRunscribeServiceSubject as w5.a_2<RunscribeService> and fills it in onCreate with w5.a_2.J0(). The comment there explains that the subject exists before the bind in onActivityCreated, so onServiceConnected always has something to publish to. None of these names tell a reader what the types are. From how they are used, the bound is the view-binding interface and the subject is an RxJava BehaviorSubject created empty. I switch the import to androidx.viewbinding.ViewBinding, declare the field as BehaviorSubject, and create it with BehaviorSubject.create(). Creating it in onCreate keeps the ordering the comment relies on.

The generic bound has to match up the whole hierarchy. RunscribeFragment, SpellFragment, BaseProfileClinicFragment and BaseDeviceInfoFragment all move to ViewBinding in step. Their Rx and Otto calls also get readable names, such as subscribe, observeOn and post. Subclasses that subscribe to mRunscribeServiceSubject still need a look to confirm they compile against the new field type. A test should check that a subscriber gets the service after onServiceConnected, even when it subscribed first.